The future helpers that read a finished future's value, `getUninterruptibly`, `getDoneValue` and `getDone`, let an `ExecutionException` escape without declaring it, so the code is rejected at compile time. Their signatures should state that a failed future's exception reaches the caller as the documented, unwrapped checked exception that callers can catch.

`getUninterruptibly` loops over the future's wait, tracking an `interrupted` flag and restoring the interrupt once on both the return and the throw path. Its doc says checked exceptions such as `ExecutionException` reach the caller unwrapped. The signature does not declare that exception, though, and javac probably rejects it. The same gap then runs up the chain: `getDoneValue` in `FutureUtils` and `AsyncUtils.getDone` both sit on top of `getUninterruptibly` and declare nothing either.

I could wrap the exception in an unchecked one inside the loop. That would break the documented contract, and callers probably inspect the `ExecutionException` and its cause directly. So I add `throws ExecutionException` to all three methods instead. Any other caller of these helpers then has to catch or declare the exception, and that still needs a look across the project.

Tests should pin three things. A future that completed exceptionally makes `getDone` throw `ExecutionException` carrying the original cause. An interrupt during the wait is restored once, even when the call then throws. `getDone` on a future that is not done still reports an illegal state rather than waiting.